The play-source codes for Gensee sessions (course playback and live on the main backend, open-lesson playback and live on the small backend, and resource-library playback and live) appear as bare numbers 4 through 9 in many places. In the record saving and upload code, the playback-log calls, refresh reporting, flow-water upload and video-type labelling all switch on these numbers, and only comments say what each one means. This makes it easy to mix up values and hard to find every use of a given source. I want each source referred to by one shared, named definition everywhere, with no change in behaviour.

Today RecordSaveUpload decides what to do from an int playType. The log-creation switch sends 4 and 8 to logPlayback, 5 and 9 to logLive, 6 to logOpenPlayback and 7 to logOpenLive. The refresh path sends 6 and 7 to logRefreshopen and everything else to logRefresh. The flow-water switch groups 1, 4 through 9 and 10 into uploadliveFlowWater. The type-label switch marks 4, 6 and 8 as "Playback" and 5, 7 and 9 as "Live", and anything unknown as "Click". The only thing that tells a reader which backend or mode a number stands for is a Chinese comment beside it, and the comments do not travel with the values.

The same numbers are produced elsewhere. GenseeParameterUtils picks 5 or 4 for course sessions. For open sessions it picks 9, 7, 8 or 6 depending on isLive and on whether trainType is 204028. PublicLessonInfo sets 7 or 6. GenseeInfo.isLive tests for 5, 7 or 9. GenseeLiveActivity branches on 7 or 9, and MainPresenter maps the codes to type names. So the producer and every consumer must agree on a number with nothing tying them together. That agreement is what I want to make explicit, and this file is the densest consumer.

I am replacing the literals with named int constants on the shared Constant class: GENNSEE_COURSE_PLAYBACK, GENNSEE_COURSE_LIVE, GENNSEE_OPEN_PLAYBACK, GENNSEE_OPEN_LIVE, NEW_OPEN_GENNSEE_PLAYBACK and NEW_OPEN_GENNSEE_LIVE. I am doing the same across the producers and the other consumers at the same time. An enum would read more cleanly, but source is stored as an int on GenseeInfo, which is Parcelable. It is also passed through intents and compared with == in several places, so an enum would mean changing storage, parcelling and every comparison. That is a much larger and riskier change than naming the values. Named constants keep every switch and comparison in the same form.

One hard requirement is that the constants are static final ints initialised with literals. Java case labels must be compile-time constants, so anything computed would not compile here. Each constant must equal the literal it replaces: 4, 5, 6, 7, 8 and 9 in that order. Two constants that share a value would show up as a duplicate-label error in the switches, which is a useful guard. I keep the existing comments next to each case, because they still say which backend is meant. I also keep the note that 4 and 8 share a call, as do 5 and 9, and that only playType tells them apart.

In this file I leave case 1 and case 10 in the flow-water switch as literals, and I do not touch the default branches. PolyvParameterUtils now passes a NEW_OPEN_POLYV_LIVE constant where it used to pass 10, so that value probably lines up with case 10 here. Naming the non-Gensee codes in this file is a separate cleanup for later. The rename itself must not change which presenter method each code reaches.

Since the intent is no behaviour change, tests should pin down the mapping rather than the names. For each playType from 4 to 9, a test should check which presenter log method is called. It should check that refresh goes through logRefreshopen only for 6 and 7. It should check that the type label is "Playback" for 4, 6 and 8, "Live" for 5, 7 and 9, and "Click" for an unknown value. A small assertion on the constant values themselves would catch anyone changing a number later.